The same vertical-list-with-dividers setup for a RecyclerView is copied into RoutesFragment, MapLayersFragment, TracksFragment and PoisLocalFragment. This setup should live in one shared place, so every list built on ListRowAdapter looks and behaves the same, and a change to the list style only has to be made once.

In onViewCreated, RoutesFragment finds recycler_view_list. It gives the list a LinearLayoutManager, adds a vertical DividerItemDecoration and sets the ListRowAdapter. The same three calls appear in MapLayersFragment and PoisLocalFragment. TracksFragment has its own private setUpList helper for this. Every one of these lists uses a ListRowAdapter, so the adapter is the natural owner of the setup. A shared static utility or a base fragment would also work. But a base fragment does not fit, because the fragments extend Fragment and only some of them implement loader callbacks.

I'll give ListRowAdapter a method that takes the RecyclerView and applies the layout manager, the divider and itself as adapter. The layout manager then gets its context from the RecyclerView rather than from the fragment's view, which should be the same thing in practice. Each fragment drops its three calls and the now unused recyclerview imports. PoisLocalFragment keeps its RecyclerView import because it still holds mRecyclerView. TracksFragment loses setUpList. A test should check that each list still scrolls vertically with dividers and shows its rows.